When loading my favorite articles fails, the screen never finds out. A failed pull-to-refresh leaves the spinner running, and a failed load-more stays open. After a failed load-more, the next attempt probably asks for the page after the one that failed, so that page is skipped. A failure should end whichever loading indicator is active and keep the articles already shown. Retrying load-more should ask for the failed page again.

Today MyFavoiteArticlesFragment builds MyFavoriteArticlesPresenter with a lambda that forwards (page, articles) to a private onGetArticles. The presenter's subscriber only overrides onNext, so errors stop at the base subscriber and never reach the fragment. onGetArticles is the only place that calls mRv.finishLoadMore(), so nothing ends a load-more on failure. Nothing on the error path ends a refresh either. mLoadedPage is probably advanced before the load-more request is sent, which is why a failed page would be skipped.

The presenter gets an onError override that calls super.onError(e) first, so the base handling still shows the failure. It then reports the failure to the view with its page through a second method on CollectArticlesView. With two methods the view can no longer be a lambda. The clean fix is to have the fragment implement CollectArticlesView itself and pass this. onGetArticles becomes a public override.

The failure handler branches on page the same way the success path does. For page 1 it calls mSwipe.finishRefresh(). For any other page it decrements mLoadedPage so the next load-more asks for that page again. It calls mRv.finishLoadMore() in both cases. The adapter is not touched, so the shown articles stay. An answer without data probably also arrives through onError, but I still need to check that. Any other implementer of CollectArticlesView needs the new method.

Tests should check three things. A failed page-1 request ends the refresh and leaves the list unchanged. A failed later page finishes load-more, and the next load-more requests the same page number. Success still works as before.